In the editable drag list, a press that begins the shrink-before-drag sequence can leave the list stuck: if the item view for the pressed position cannot be found, drag mode stays switched off and later drags never start. The shrink step also keeps a touch event that the system may recycle. The list should recover and keep dragging normally.

In onDown, when the shrink conditions hold and getDragInitMode() is 0, I set the drag init mode to 99, which switches it off while the shrink runs, and then call shrinkItem with the raw MotionEvent. shrinkItem looks up the view via getItemAt, with the position adjusted for header views. Only when that view exists does it animate or start the drag at once. When getItemAt returns null, nothing restores mode 0, so the list stays in mode 99 and later presses skip the drag path. The fix is to reset the mode to 0 when the item is null, before the existing non-null branch.

The event passed in is probably used later, after the animation. By then the framework may have recycled the original, so I pass a copy from MotionEvent.obtain(ev). That copy should be recycled once it is used. This needs checking both in the animation path and in the null path, where it is currently unused. A test should press a row whose view is not cached and check that a following drag still works. It should also check that an animated shrink starts the drag at the right coordinates.